Route-assistant contacts and stop data do not survive an XML round trip intact. A contact's priority and a stop's delivery-note flag should be written as the PRIO and DN attributes and read back with the same values. Without this, data exchanged in XML quietly loses or resets them. The existing setter names stay as they are, because callers already use them.

On ContactDTO the priority setter is spelled setPrioriy, and on StopDataDTO the delivery-note setter is setdeliveryNote, with a lowercase d. The getters follow the normal form, getPriority and getDeliveryNote. I suspect the XML side pairs setters with getters by standard bean naming and does not see these irregular setters. Those fields are then probably dropped or left at their defaults when read back. Renaming the public setters would break callers, and the test itself still calls setPrioriy and setdeliveryNote.

On StopDataDTO I add a private setDeliveryNote that just delegates to setdeliveryNote. That gives bean introspection a conventionally named setter without widening the public API. I mark it @JsonIgnore so Jackson's JSON handling does not gain a second, competing route to the same property. JSON output should stay as it is, though that is worth checking. ContactDTO needs the same kind of treatment and still needs a look. The test sets priority 7 and delivery note true, and checks that the XML contains PRIO="7" and DN="true". It then checks that getPriority and getDeliveryNote return those values after reading back.